The publish screen tests sign in and wait through one helper class, SignedIn, while opening screens with their own private shortcut. Screens opened that way are never closed, so a screen from one test can stay alive and keep reacting to the next test's events. Other screen tests already go through the shared ScreenDriver, or are moving to it. The publish tests should work the same way: sign in as the author, wait for replies, and open screens through the shared driver, so each test starts clean no matter the order in which the suite runs.

PublishTest signs in through SignedIn.as("13800000001"), keeps the Store it returns, and waits on the main looper with SignedIn.idleUntil. It also has its own private open(Class, Intent), which calls Robolectric.buildActivity(type, intent).setup().get() and throws away the ActivityController. Nothing keeps a handle on those controllers, so no PublishTitleActivity, PublishCoverActivity, PublishedActivity or other screen it opens is ever paused, stopped or destroyed. A test that leaves a PublishedActivity or cover screen registered can then react to a later test's events.

The other screen tests are moving onto ScreenDriver. AppScreensTest drops its own idleUntil, text helpers, SCREENS list and sign-out, and calls ScreenDriver.closeAll() after each test. ChargeTest stops keeping its own list of ChargeActivity controllers and opens screens through ScreenDriver.open. The driver now records every controller it opens, and it remembers the application they were opened in, so screens from an earlier test are not treated as this test's. With that in place, PublishTest's private open is the last place that builds activities the driver never learns about. SignedIn is being folded into the same driver.

So PublishTest should import ScreenDriver.open statically in place of its private helper. The call sites stay as they are, because the signature is the same. Every SignedIn.idleUntil becomes ScreenDriver.idleUntil, and the @Before calls ScreenDriver.signIn with the same phone number, still keeping the returned Store in store. The camera and storage permission grants stay as they are. The Robolectric import goes away, and Activity and Intent are still used by next and the intents the test builds. I could instead keep a local controller list with an @After that destroys it, the way ChargeTest used to. That would only repeat what the driver already does, and it would leave two places to keep in step.

One thing I still have to check: PublishTest remains a plain class run by RobolectricTestRunner. It does not extend AppScreensTest, so its teardown does not call closeAll. I need to make sure its screens actually get closed, either by the driver's own handling of screens from a previous application or by adding that teardown here. If I leave this unchecked, the leak is only moved, not fixed. I also need to confirm that ScreenDriver.idleUntil's timeout is enough for the publish and delete round trips, and that signIn returns the same Store that store.novels and store.novel("2001") read.

Edge cases sit in the flows that hop between screens. In editing, the title screen is opened from getNextStartedActivity() after a row click. In deleting, the test waits until a row disappears from a live PublishedActivity. In the draft flow, the cover screen must finish before the Me tab reads the draft. These wait on isFinishing, on adapter or row state, or on the next started activity, so the driver's idleUntil has to keep running the main looper until the condition holds, and fail when it times out.

The test assertions stay the same: the novel count rises by one after publishing, the edited title is saved on work 2001, 2001 is gone after the delete, and a draft can be resumed. What the move should prove is that these pass when the publish tests run in one JVM alongside ChargeTest and the AppScreensTest subclasses, in any order. A closed screen from one test must not take a later test's events, and each test must start signed in as the author with a fresh store.